The notification app picker has two faults. If an installed app's label is styled text rather than a plain string, loading the app list breaks for that app. Also, after a box is ticked or unticked, the list of hidden apps is emptied and re-filled on a background thread while rows may still be drawing, so a row can briefly show the wrong checked state. Rows should always reflect the stored choices, and styled labels should load normally.

Two production issues meet in this test. AppListLoadTask casts the result of getApplicationLabel to String, but that call returns a CharSequence, so a label such as a SpannableString fails the cast. Converting with toString() fixes it. RefreshListTask.doInBackground assigns a new empty ArrayList to adapter.hiddenList and then overwrites it with dao.getAll(), all from the worker thread. While getAll() runs, a row bound on the UI thread sees an empty list and shows unchecked. I want the worker to only read and return the list, and onPostExecute to swap it into hiddenList before notifyDataSetChanged. That way the adapter's state only changes on the UI thread. Guarding with locks or a copy-on-write list would also work, but returning the result through the AsyncTask type parameter is simpler.

In the test, install needs to accept a CharSequence so "zeta" can be a SpannableString with a StyleSpan. That covers the label path. To cover the race, I wrap adapter.dao with a delegate whose getAll() records hiddenList's package names at the moment of the read. The read happens after the single stored row, com.example.zeta, has been removed from the store but before the swap, so hiddenList must still hold exactly that during the read. The wait should also require hiddenList to be empty, which proves the swap happened afterwards.